Each batch of game tests leans on its own issue-named helper class for starting a game, letting it settle and leaving the fail screen, and these helpers disagree on game numbering and fail flag values. Tests should share one consistent driver so they read alike.

These tests start a level through Issue13.play(s, 74, 0, 11) and leave the fail screen through Issue13.failBack(s, 19999, 434, 35). Meanwhile the Issue14 tests call Issue14.play(s, 80, 0) with no third argument and Issue14.failBack(s, 434, 35) with no flag at all. So the helpers are per-batch copies with different signatures. Issue13 also seems to number games one lower than Issue14 does, since Game079Test already passes 80, and it passes the fail flag one below a round value. I move play, settle and leaveFail onto the shared driver s with one signature: game number, a zero argument, level or case, and a round fail value such as 20000. That means 74 becomes 75 and 19999 becomes 20000 here.

I prefer this to keeping Issue13 and adding a wrapper, because the numbering offset is exactly what makes these helpers easy to get wrong. The same rewrite has to reach every Issue13 and Issue14 caller, including Game065 through Game089, and the Issue14 callers that had no flag now pass 20000 explicitly. The tests should still win or fail as before. The checks that matter are that s.play with 75 opens the same game the old 74 call did, and that s.leaveFail(20000, …) treats the flag bound the way the old 19999 call did. I still need to look at the old Issue13 code to confirm both offsets.